On the Bangla keyboard, which is selected as the Urdu (ur_PK) language, the keyboard auto-shifts at the start of a sentence and after punctuation, the same as a Latin keyboard. The shifted keys on this layout are different letters, not capitals. Users therefore get the wrong character at the start of each sentence and have to unshift by hand. Auto-capitalization should never shift this keyboard, while every other language keeps its current behaviour.

In getCapsMode, when autoCapitalization is on, the code reads the current language from languageManager. It then calls currentLanguage.substring(0, 2) on codes longer than two characters but throws the result away, so the truncation never takes effect. After that the language is never checked. Any editor with a non-zero inputType gets getCursorCapsMode(16384), and setAutoShift(true) is called on the keyboard view. That is why the Bangla layout, registered as ur_PK, is shifted at sentence starts. The half-written truncation suggests a language check was intended here. I will assign the substring back to currentLanguage and skip the caps query when the two-letter code is "ur". capsMode then stays 0 and auto-shift is not switched on for that language.

I am putting the check in getCapsMode rather than in updateAutoCapitalization, because that method takes its shift state from the caps mode. Fixing the source covers every caller. Comparing the two-letter prefix handles both "ur" and "ur_PK". Codes of two characters or fewer are left as they are. I will update the doc comments on both methods to describe the exception. A test should check that getCapsMode returns 0 and does not enable auto-shift for ur_PK and plain ur when the editor would ask for sentence caps. It should also check that en_US still gets the editor's caps mode.